Some generated data-binding classes call theme color adapters as static methods on a `ThemeUtils` class, for example `ThemeUtils.setBackgroundColorByName`. No such class exists; the adapters live on `ThemeColorHelper`. Those bindings therefore fail to compile, and the screens that use them cannot build until these static calls resolve.

The theme color adapters already exist on `ThemeColorHelper`: background by name, background to primary, content scrim, status bar scrim, image tint, navigation icon color, and progress-and-background tint. The generated bindings, probably four of them, address them as `ThemeUtils.x` and expect them to be static. Next to this file is `ThemeUtil` (singular), which forwards `findSectionInPage` with `@JvmStatic`. That name does not match what the bindings call, so it is no use here.

I could rename `ThemeColorHelper` or edit the layout expressions. Either would ripple into code I would rather not touch. Instead I'll add a small `ThemeUtils` object with `@JvmStatic` forwarders that keep each helper's parameter types, including nullability (`setBackgroundColorByName` takes `String?`), so Java call sites bind correctly. I'll add only the adapters the bindings actually use, not mirror the whole helper. I'm doing the same kind of shim in other files: `BindingAdapters` and `ViewUtils` over the text, visibility and bottom-margin extensions. I still need to confirm that `View`, `Context`, `ImageView`, `Toolbar` (the right Toolbar class) and `CollapsingToolbarLayout` are imported in this file. A compile of the affected bindings is the real test. A unit check could also confirm that each forwarder has the same effect on a view as calling `ThemeColorHelper` directly.